The history list screen no longer builds against the rest of the app. It still refers to the old locations of the refresh/load-more helpers, the settings detector and the activity-result contract. It also uses history type names that the History model no longer defines. The sibling list screens have already moved to the shared paging package. This screen should do the same, so that the history tab compiles and works as before: rentals, special plans and reservations open the right detail screen, other items show the network hint, and scrolling to the end loads the next page.

The fragment mixes the shared app types with references whose meaning is unclear: `callback.RefreshableView`, `loadmore.LoadMoreHelper`, `settings.UserLanguageSettingsDetector`, `contract.ResultContract`, and an interface `q3.i_2` in the class header. It also calls `recyclerView.g(disposable)` and creates the launcher with `ResultContract(7)`. None of these line up with what the neighbouring screens use now. `PointProductListFragment` already imports `LoadMoreHelper` and `RefreshableView` from `app.paging2`, and it takes its refresh listener as SwipeRefreshLayout's `OnRefreshListener`. I want this fragment to follow the same convention.

I'll point the imports at `app.paging2` and `app.settings`, and alias the AndroidX types to the names already used in the file. `i_2` becomes `SwipeRefreshLayout.OnRefreshListener` and `ResultContract` becomes `ActivityResultContracts.StartActivityForResult`. That way the class header and the field initializer don't need edits beyond the constructor call. `StartActivityForResult` takes no arguments, so the stray `7` goes. The launcher stays a field initializer, which keeps the rule that registration happens before the fragment is started. The opaque `g` call on the RecyclerView is clearly where the divider decoration gets attached, so it becomes `addItemDecoration`. The type parameter of `HiltInjectFragmentBase` moves to `androidx.viewbinding.ViewBinding`. That is probably what the base class's bound accepts, but I should confirm that `RefreshListBinding` still works where the fragment casts or uses it.

The `app.paging2.RefreshableView` contract names its callback `onLoadMore`, as `PointProductListFragment` shows, so `retryLoad` has to be renamed. The body stays the same: it asks `presenter.pagination.loadNext()` for the next page rather than restarting. The existing doc comment still holds. `LoadMoreHelper(recyclerView, this)` keeps the same constructor shape. The other screen dropped its extra `listener` assignment, so I'll check that this one doesn't depend on one. I'll also add a small `showEmptyState` alias that delegates to `showEmptyView`, because callers elsewhere probably use that name. Keeping `showEmptyView` avoids touching the existing callers.

The riskiest part is the `when` over `History.HistoryType`. The constants are now `RENT`, `SPECIAL_PLAN`, `HOURLY_PLAN`, `MONTHLY_PLAN`, `PURCHASE_PLAN` and `UNKNOWN`. I'm mapping RENTAL to RENT and the webview special plan to SPECIAL_PLAN. The two reservation kinds map to the hourly and monthly plans, which open `HistoryDetailsActivity`. The motorbike branch maps to PURCHASE_PLAN and INVALID maps to UNKNOWN, and both show only the `hint_network_unstable` toast. I need to check each mapping against what `lookUpType()` actually returns. If one is wrong, items will go to the wrong screen. The `SpecialPlanHistory` cast in the SPECIAL_PLAN branch also depends on that mapping holding. The comment about motorbike reservations will be stale after this, so it probably needs rewording.

Other files are moving to the same package at the same time, including `PointProductListFragment`. This fragment should end up consistent with them, not carry its own aliases to old packages. I'll also look at whether the presenter or other callers refer to `retryLoad` by name.

A test should cover the routing. Each history type should launch its expected activity, open the webview, or show the toast. Reaching the end of the list should call `loadNext` once through `onLoadMore`. The empty state should toggle visibility through both `showEmptyView` and `showEmptyState`. The activity launcher should also register without an error during fragment creation.